The first-time onboarding modal, which is shown before anyone has logged in, is sent straight back to the launcher and closed. That happens because BaseActivity redirects every screen that opens without a loaded user summary. Screens that belong before login need a way to open without a session, so that onboarding can actually be seen.

Right now the redirect check in BaseActivity returns true when a redirect has already started. It returns false only when UserContext's user summary is loaded. In every other case it sets redirectStarted, starts the launch intent and finishes the activity. That protects the app against screens restored without a session, but it also hits the onboarding modal, which by design runs before any login. I don't want to hard-code activity classes into the base class. I'd rather add an overridable hook that defaults to false, so existing screens behave exactly as they do now, and treat a true answer like a loaded summary: no redirect. The onboarding activity then overrides it.

That onboarding subclass still needs the override, and anything it opens probably needs checking too, since later screens might need a session. A test should check two things. The onboarding screen stays open without a session. An ordinary screen without a session still goes to the launcher and finishes.